The micro-lecture homework test opens a lecture and then calls the player's completion callback directly. It never checks whether the video the player was handed actually exists on the resource host. A broken or unserved lecture URL would still pass, even though a student would see nothing play. The test should also confirm that the lecture's video address, as loaded into the player, is really served before the lecture counts as watched.

Today microLectureHomeworkIsWatchedThenPractised builds the learn list and binds the first row. It clicks itemRoot and starts MicroLectureVideoActivity from the intent the click produced. It then calls onAutoCompletion on the MyJzvdStd player and waits for one weike_records entry for the homework. Nothing checks the URL the player received, so the "watched to its end" step proves only the record-keeping, not that a playable video was reachable. I want to read the current URL from the player's jzDataSource, using getCurrentUrl, rather than rebuild it from the homework data. Rebuilding it would only repeat the app's own logic. I then open a plain HttpURLConnection to that URL and assert a 200 response before simulating completion.

That network call throws checked exceptions, so the test method needs to declare throws Exception. The URL has to resolve to the test backend's resource host, and that host must serve the lecture 7 video file. I still need to check that the fake backend serves it, and probably add the fixture if it doesn't. I'll update the step comment to say the video is served by the resource host. The rest of the flow stays as it is: the tips text, the missing practice button before watching, and the single weike_records row.